The capped lists in the onboarding ignore their maximum height when they sit inside a scrolling parent. That parent measures them with an unspecified height, so they grow to their full content or minimum height and push the layout out. They should stay at their cap there too.

Today MaxHeightRecyclerView.onMeasure reads the spec size and leaves the spec to super when maxHeight is -1 or when maxHeight is larger than that size. A scrolling parent measures its child with UNSPECIFIED mode and a size that is typically 0. Any positive cap is then "larger than the spec", so the cap is skipped and the list takes whatever height it wants. The fix is to treat an UNSPECIFIED spec as giving no size at all, so the existing else branch applies and replaces the spec with the capped one. The "cap at least as large as the spec" shortcut then holds only for EXACTLY and AT_MOST. The -1 "no cap" case stays as it is.

I add a test in FindTabJobTest that builds the view with a minimum height of 2000 and a cap of 500. It measures with an exact width of 1080 and an unspecified height, then asserts a measured height of 500. The large minimum height shows that the cap wins over the view's own wish to grow.